When a non-creative player right-clicks the anti-PVP perimeter block, the procedure removes one anti-PVP perimeter item from their inventory. The predicate doing that is wrapped in a noisy anonymous-object helper, which makes this spot hard to read and maintain. It should be a plain, readable predicate that behaves the same.

Right now, for a player without the instabuild ability flag (`f_35937_`), the procedure calls `m_36022_` on the inventory with a predicate, a count of 1, and the crafting slots from `f_36095_.m_39730_()`. The predicate creates an anonymous `Object` whose only method, `getItemStack`, builds a new `ItemStack` of `ANTI_PVP_PERIMETER` and returns it. The item of that stack is then compared by reference with the candidate stack's item. The wrapper adds nothing: no state, no reuse, just an extra class and indentation.

I'll write the lambda inline so it builds the `ItemStack` directly and compares `m_41720_()` with `p.m_41720_()`. Comparing against `ANTI_PVP_PERIMETER.get()` directly would be simpler still, but I'm keeping the stack construction so behaviour can't change. Nothing else in the file needs touching. A test should confirm that a survival player loses exactly one perimeter item, that a creative player loses none, and that other items are left alone.